The vector analysis service reads as if it used two different helpers, `QuestionTexts` and `JournalTextFormatter`. Both are import aliases of the same `AnswerTexts` object, so anyone tracing question or answer formatting is sent looking for classes that do not exist. The handling of the `networkService.vectorAnalysis` result also matches on `Either.Right` / `Either.Left` rather than naming the success and failure cases directly. Please make this code refer to things by their real names and match the result in the plainer success/failure form, in line with the same alias cleanup elsewhere. Queue and logging behaviour must stay exactly as it is.

Today the service imports `unnamed.AnswerTexts` twice, once as `JournalTextFormatter` and once as `QuestionTexts`. Both `analyzeJournalEntry` and the routine analysis call `QuestionTexts.getQuestionText(appContext, it.question, false)` and `JournalTextFormatter.formatAnswer(...)`. That looks like two collaborators, but it is one object. The result of `networkService.vectorAnalysis(request)` is matched with `is Either.Right` and `is Either.Left`, and the branches read `result.value` and `result.error`. Nothing here is broken. The aliases just hide the real type, and the same pattern is being dropped in the export code, for example `TimeProvider` becoming `AppClock` and `AssetEntityDao` becoming `AssetDao`.

The fix is a rename, not a restructure. I import `AnswerTexts` once under its own name and call `AnswerTexts.getQuestionText` and `AnswerTexts.formatAnswer` directly. I considered keeping one alias, something like `QuestionTexts`, but any alias keeps the indirection this cleanup is meant to remove. For the result, I match on `Success` and `Failure`. Both branches still use `result.value` and `result.error`, so those cases need to expose the same properties. I still need to check where `Success` and `Failure` resolve from, and that they cover everything `vectorAnalysis` returns, so the `when` stays exhaustive. Once no branch names `Either`, the `arrow.core.Either` import may be unused and should get a look.

The behaviour inside each branch must not move. On success, the journal branch calls `vectorAnalysisQueue.removeJournalFromAnalyse(entry.uuid)` and the routine branch calls `removeRoutineFromAnalyse(routine.uuid)`, each followed by its Timber log. On failure, the journal path still compares `result.error` against `AiGenerationError.EntryAlreadyProcessedError` and the other permanent errors before dropping the entry; any other error keeps it queued. The routine failure path still logs through `logNetworkError` and applies the same rule. Routine answers with a null `questionAnswer` still map to null as before. None of this logic changes, but the branch bodies move with their case labels, so I re-read each one after renaming.

Tests should pin down the queue contract through the renamed branches. A successful response must remove the journal or routine from the queue. A failure with `EntryAlreadyProcessedError` or the other non-retryable errors must remove it too. Any other failure must leave it in place. A further check is that the request text built through `AnswerTexts` matches the question and answer text the aliased calls produced.